Our view lookups still wrap findViewById in explicit casts like (EditText) or (ImageView). These casts are redundant noise, and lint and the IDE flag them as redundant. Clean them up across activities, fragments, adapters and tests so the lookups read plainly while behaviour stays identical.

In LoginActivity.onCreate, mEmail, mPassword and mSchoolImage are assigned from findViewById with explicit (EditText) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing; they only clutter the code and trigger redundant-cast warnings. Removing them keeps the same runtime check, because the generic return still gets a checked cast on assignment. A wrong view type would still throw ClassCastException at that line.

I'm doing this project-wide, not just here: ChangePasswordFragment, the adapters' view holders, SchoolCodeActivity, and the Robolectric tests all carry the same pattern. Inline uses like ((TextView) view.findViewById(...)).setText stay cast, because there's no assignment target to infer from. The existing tests cover the behaviour. They only need to keep compiling and passing, since nothing functional changes.